CarouselItemBinding gives callers no way to get at its root view the way other view bindings do, and its bind method refers to resource IDs through R.Ids instead of the usual R.id. Callers need a getRoot() on this binding, and the ID references should use R.id.

Right now CarouselItemBinding keeps a private LinearLayout rootView and also exposes the same view as container. The class comment says outright that no getRoot() is exposed. The other bindings in the project, such as AppBarBinding and ActivityPhotoBinding, all offer getRoot(), and AppBarBinding even builds a field from a nested binding's getRoot(). So a caller that treats this carousel binding like the rest has nothing to call. I'll add a public getRoot() that returns rootView typed as LinearLayout, keep container as it is, and update the comment to match. I'm not making it implement ViewBinding, because nothing here asks for it.

In bind, both the ViewFinder.find lookup and the getResourceName call use R.Ids.imageCarousel. The other bindings use R.id, so I'll switch both to that. The order of checks stays the same: a missing imageCarousel is still reported before the LinearLayout cast. A test should confirm that getRoot() returns the same instance as container, and that a missing imageCarousel still throws with its resource name.